Every fragment that opens the map repeats the same inline check to pick a location's first 3D name, falling back to an empty string when there is none. The rule should live in one place on the location, so the fragments cannot drift apart.

Today the mall, park, shop, expert, food and parking-payment fragments each build the map parameters with the same ternary: an empty string when `u3dNames` is empty, else `u3dNames.get(0)`. Each appears twice per fragment, once in the list-dialog path and once in the single-location path. The behaviour is correct, but the empty fallback, which matches what the map sends for no place, is copied about a dozen times. Some nearby comments still warn that `get(0)` throws on an empty list, which no longer matches the guarded code. Those comments still need a look.

I'll add a small accessor on `Location` that returns the first name or "". It carries a doc comment explaining the empty case, and every call site will use it. A helper elsewhere is possible, but the rule belongs to the data. A test should pin down that an empty list gives "" and that a list with several names gives the first one.